Every findViewById result in our fragments and activities (view pagers, MagicIndicators, header views) is still explicitly cast. The casts add clutter, and the compiler or lint flags them as redundant. Clean them up across the screens so the code reads cleanly and the warnings go away. Behaviour must not change.

In WaybillHomeFragment, the view pager is assigned with a cast to NoScrollViewPager, and the MagicIndicator in initIndicator is cast as well. These casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and get flagged as redundant. I still need to confirm the compile SDK before relying on that. I want plain assignments that keep the same declared types, with no helper wrapper, because the generic method already gives us the typing.

The same pattern shows up in WaybillStatusFragment, WaybillFragment, WaybillTabFragment, ViolationFragment, CheckMainFragment and WaybillInfoActivity, so I'll clean it up in all of them at once. Casts that aren't on findViewById stay where they are. That includes the WaybillListFragment2 cast and the MainActivity cast, because those do narrow a type. A mismatched layout ID still fails with a ClassCastException at runtime, just at the inferred assignment instead of the explicit cast. A test only needs to confirm that the screens still build and that tabs and indicators behave as before.